The EepromV1 collector's table definition gives each column's SQL type as a bare integer (12 and 5). Readers have to know JDBC type codes to see which columns are text and which are small integers. The types should be readable and self-explanatory, with the schema itself unchanged.

Right now TABLE_DEFINITION in EepromV1 builds its four CollectorTable.Column entries with raw numbers for the type argument. ATTRIBUTE and VALUE use 12, and IS_VALID and IS_AVAILABLE use 5. In java.sql.Types, 12 is VARCHAR and 5 is SMALLINT, so these are JDBC type codes written as unexplained literals. That is hard to review and easy to get wrong when editing. I'll import java.sql.Types and refer to Types.VARCHAR and Types.SMALLINT by name. The constants have the same values, so the generated schema does not change.

I prefer this to adding a comment beside each number or defining local constants. The standard Types constants are what the Column constructor's int probably represents, and they are already known to anyone familiar with JDBC. The lengths stay as they are: 100, 0, 0 and 256. Other collectors may use the same literal style and would probably benefit from the same cleanup, but that still needs a look. A test only needs to confirm that the column types still resolve to 12 and 5.